The real-time activation callbacks in StockDetailFragment reach the hosting activity through a field name that no longer matches the one the other detail fragments and the order dialog callback use. The stock detail screen should refresh its action bar after real time is enabled, and should build consistently with those files.

When real time is switched on, StockDetailFragment has two paths. One goes through a dialog callback and one runs directly. Both set flag_real_time to "1" on AlertFormState.getSelectedItem(), set realTimeEnabled, and then call updateActionView() on the BaseActivity obtained from container.fragment.getActivity(). QuoteDetailFragment now uses selector.fragment for the same lookup, and OrderDialogCallback now uses fragment.selector.fragment. That suggests the shared field, probably declared on InstrumentDetailFragment, is being named selector everywhere. The reference to container is left over and will not resolve once that rename lands.

I could add an alias, but that would leave two names for one thing. I'd rather use selector in both branches of this file so every call site matches. Behaviour stays the same: both branches still mark the selected item and refresh the action bar. I still need to check whether the fragment can be detached when the dialog callback fires, because getActivity() could then be null. The cast and call are unguarded in both branches today, and they stay that way. A test should confirm that both the dialog path and the direct path leave realTimeEnabled true and trigger updateActionView() on the host activity.